The single-argument dispatch methods apply1 and match1 in Screen1$frame14 call their argument "obj", while sibling frame classes are moving to clearer names such as "arg" and "callContext". The naming should be made consistent across these frames so the code is easier to read. Behaviour must not change.

In Screen1$frame14, apply1 and match1 take the argument as "obj". For selector 15, match1 stores it in callContext.value1, sets proc to the moduleMethod and pc to 1, and returns 0. apply1 then passes it to copyNextEntry. Every other selector falls through to the superclass. The name "obj" says nothing about the value's role. Screen1$frame15 and Screen1$frame are already switching to "arg", "moduleMethod" and "callContext", so leaving frame14 alone would keep the style mixed. Here moduleMethod and callContext already have those names, so only the argument needs renaming.

This is a parameter rename only. The selector values, the calls to copyNextEntry and to super, the fields written, and the return codes stay exactly as they are. The existing comment about no type check before the string join stays accurate, and I am not fixing that here. No callers are affected because parameter names are not part of the method signatures. A test would only need to confirm that selector 15 still matches with pc 1 and dispatches to copyNextEntry, and that other selectors still reach the superclass.